The active-medication screen and the scheduled-medication adapter both draw adherence pie charts (taken, missed, unreported) with the generic utils PieChartView. They should use the medication area's own PieChartView, which takes its colours in a different form. The charts should look the same as today, with the same green, red and blue, after they move over.

In ActiveMedicationFragment, the pie chart currently comes from the utils package. Its colours are built as an ArrayList of Integer resolved through Utils.getColor for graph_green_color, graph_red_color and graph_blue_color, and that list goes into pieChart.setData together with graphData. The medication package's PieChartView expects its colours as strings of the form "#AARRGGBB". Switching only the import would probably leave setData with a mismatched list type. So I keep resolving the colours through Utils.getColor and format each int with "#%08X". That yields exactly eight uppercase hex digits with the alpha byte first. A fully opaque colour, whose int is negative, still formats as FF followed by RGB, because %X prints the unsigned bits. I prefer this to hard-coding hex literals, which would drift from the colour resources. I am assuming the new view parses these strings the way Color.parseColor does, and that still needs checking.

ActiveScheduledAdapter needs the same import swap and the same conversion for its colorArr, so the two charts stay consistent. A test should check that the formatted strings round-trip to the original ints and that the order stays green, red, blue.